Field-based viewer parts wire up their own context menu, which duplicates what every other viewer part needs: the menu on the viewer control, plus registration through the section site so other plugins can contribute. This registration should happen in one common place, so all viewer parts get contributable context menus consistently.

FieldViewerPart overrides setupContextMenu. When getMenuManager returns a manager, the override creates a context menu on the viewer's control, sets it as the control's menu, and registers the manager with getMCSite().registerContextMenu so other plugins can contribute. None of this is specific to fields. It only touches the viewer and the site, so it probably belongs in ViewerPart. Keeping it here means any other ViewerPart subclass either copies it or ends up with a menu nobody can contribute to.

I'll move the behaviour into the base class's setupContextMenu, keeping the null check on the menu manager, and then drop the override and the now-unused Menu import from this class. I still need to check ViewerPart, confirm where setupContextMenu is called, and make sure no subclass registers the menu a second time. A test should check that a field viewer part still gets a menu on its control and that the manager is registered with the site exactly once.